Mapping vehicle category part codes to the `Part` enum in `toVehicleParts` gives wrong results for some codes. Any code containing "MIRRORLEFT" is mapped to the generic mirror, so the left mirror never shows up as its own part. Dutch bike damage codes are also matched by substring: "DAMAGEBIKENL.STANDAARD" comes out as the stand and "DAMAGEBIKENL.STUURDISPLAY" as the display. Each code should map to its intended part: the left mirror as the left mirror, and those two bike codes not as stand or display.

`toVehicleParts` uses a `when` chain of `code.contains(...)` checks, and the first matching branch wins. The generic "MIRROR" branch sits before "MIRRORLEFT". Every left-mirror code contains "MIRROR", so it is always taken by the generic branch and `Part.MIRROR_LEFT` is never reached. The existing comment even says so, which confirms it is dead code and not intended behaviour. The same substring matching catches "DAMAGEBIKENL.STANDAARD" on "STAND" and "DAMAGEBIKENL.STUURDISPLAY" on "DISPLAY".

I could move the "MIRRORLEFT" branch above "MIRROR" instead. I prefer to add explicit exclusions to the broader conditions: `!code.contains("MIRRORLEFT")` on the mirror branch, and exclusions of the two specific Dutch bike codes on STAND and DISPLAY. That way each branch states what it must not match, and no correctness depends on order, which is the trap that caused this bug. The old comment becomes wrong, so I will rewrite it to say the mirror branch now excludes MIRRORLEFT codes.

The STAND and DISPLAY exclusions only stop those two codes from landing on the wrong part. They will then fall through to whatever later branch matches, probably a default or another part, and I still need to check where they end up. The exclusion is on the full prefixed string, so other codes containing "STANDAARD" or "STUURDISPLAY" would still match STAND or DISPLAY. Tests should pin down that a MIRRORLEFT code gives `MIRROR_LEFT`, a plain MIRROR code gives `MIRROR`, ordinary STAND and DISPLAY codes still map to their parts, and the two DAMAGEBIKENL codes no longer map to `STAND` or `DISPLAY`.